Several UI tests each reach for the fragment currently shown in the home screen's navigation host by writing out the same long fragment-manager chain. I want that lookup written once and shared, so the tests read clearly and the chain is maintained in one place.

In VpnThirdPartyTest the fragment on screen is found by going from home.supportFragmentManager through findFragmentById(R.id.nav_host_fragment)!!, then its childFragmentManager, then primaryNavigationFragment. The same chain is repeated in ItemEditFragmentTest and DevicesFragmentTest, and SharingCenterFragmentTest has its own private current() helper for it. I am moving this onto one shared extension on the home activity, next to openHome and waitUntil in com.dorlezo.item.v3. Each test then calls currentFragment on the activity.

The primary navigation fragment can be null, so the shared helper keeps that nullable result. That fits the VPN test, which casts straight to VpnThirdPartyFragment. The old sharing-center helper asserted non-null itself, so those call sites now add !! where they need a non-null Fragment. Behaviour should not change. The existing assertions already cover this, so no new test is needed: the VPN test still has to find the VpnThirdPartyFragment and refresh its presenter.